LibrarySyncTest and LibraryTest each carry an identical private helper that walks an activity's view tree to collect the on-screen LandscapeView covers in order. Keeping two copies invites drift between them. Both tests should share one implementation of this cover lookup.

Right now LibrarySyncTest has private static covers(Activity) and collect(View, List). They do a depth-first walk from the window's decor view. Each LandscapeView they meet is added, and ViewGroup children are descended in index order. LibraryTest has the same two methods, differing only in a doc comment. The SignedIn host helper already holds shared test utilities and imports LandscapeView, so it is the natural home. I move covers there as a public static method with collect kept private. Each test statically imports SignedIn.covers instead of defining its own.

A LandscapeView's own children are not descended, and that behaviour should be kept identical so order stays the same. SignedIn needs ArrayList and List imports, and probably View and ViewGroup, which I still need to check. LibraryTest can drop its ViewGroup import. The existing cover and title assertions in both tests should pass unchanged; that pins it down.